Tapping a private-call notification never opens the caller's conversation. The home screen always falls back to the Recents tab, as if no caller were attached. It should open the private screen for the caller named in the notification, with that caller's name, number and user type, so the user lands where the call came from.

Right now `handlePrivateNotificationIntent` reads its extras using hard-coded strings such as "com.zalvidor.wave512.notification_private_username". `WaveNotificationManager` writes the same data under its `NOTIFICATION_PRIVATE_CALLER_*` constants, whose values contain "caller" in the key. Because of that mismatch, every read returns null. `privateUserName` is therefore always null, and the code takes the no-username path to Recents. The manager also never puts a user type on the intent, so `privateUserType` could not be filled even with matching keys.

I'll define the user-type key next to the other caller keys in the manager and put it on the intent. The activity will then read all four extras through the manager's constants instead of literals, so writer and reader share one definition and cannot drift again. The user type is written from `getUserType().getValue()`. It is probably a String, but that needs a look, because `getStringExtra` returns null for any other type. A test should post a private notification, open its intent, and check that the home screen shows that caller's screen rather than Recents. It should also check that a null username still falls back to Recents.